The statistics screen calls its helpers through short, unclear names: `e0.a(...)` for bar heights, `ToastUtils.b(...)` for the add and modify confirmations, and `localDate.u()` when working out the month's day count. These names don't match the documented API of the utility and date libraries the project builds against. The screen is hard to read, and it may not build against those libraries. It should use the libraries' named public calls, and its behaviour must stay the same: the same bar heights and thresholds, the same toasts, and the same "M.1-M.N" date range label.

In the statistics fragment, the calendar change handler sets `mCurrentDate` to the "yyyy-MM" form. It then gets the month's day count by passing `localDate.u()` to `TimeUtil.getDaysOfMonth` and writes a label such as "4.1-4.30". Lower down, three nearly identical blocks size the wages, subsidy and deduction bars. Each block picks a height from a threshold ladder:
- 10 for a value near zero, with a white background;
- 140 above 15000;
- 100 above 10000;
- 80 above 5000;
- 60 above 3000;
- 40 above 1000;
- 30 above 500;
- 20 otherwise.
Each height goes through `e0.a(...)`. The subsidy and deduction save paths report success with `ToastUtils.b(...)`. None of these names says what it does, and none is part of the public surface of blankj utilcode or Joda-Time that I can rely on.

The intent behind each call is clear from its use. `e0` is imported from the utilcode package and is given dp-like constants that become layout pixel heights, so it is the dp-to-px conversion, `SizeUtils.dp2px`. `ToastUtils.b` takes a string resource, which matches `ToastUtils.showShort(int)`. `localDate.u()` is handed to a day-of-month helper, so it must produce a plain date, which matches Joda's `LocalDate.toDate()`. I still need to confirm that `TimeUtil.getDaysOfMonth` takes a `java.util.Date`. If it takes something else, the call needs a different conversion.

I considered a small local wrapper, or folding the three bar ladders into one helper. Both would change more than the problem calls for. The goal is to move onto the libraries' named calls without touching the thresholds, colours or label text, so I replace each call in place and swap the `e0` import for `SizeUtils`. Refactoring the duplicated ladders can be a separate change, once the names are readable and the behaviour is pinned down.

Some details must survive the switch. The zero test is a band from -0.000001 to 0.000001, not an equality check. Any value outside that band and not above 500, including a negative one, lands on the 20 height with the coloured background. Every comparison is strict, so exactly 15000 gives 100 and exactly 500 gives 20. In the deduction block, only the final else branch rewrites `tvDeductionAmount` with a leading "-". I leave that as it is. `dp2px` takes a float and returns an int, which matches how the heights are assigned now. I should still check that its rounding gives the same pixel values the old helper produced on the target densities.

The same unclear names show up in other places. The construction dialog uses `ToastUtils.c` for a plain string and `ToastUtils.b` for a resource, and both should become `showShort`. The work-details dialog reaches into its host through `parentListener.this$0`, which needs a properly named reference to the home fragment. That dialog also passes a selected date into `RecordWorkActivity.recordWorkDate`, which needs the same `toDate()` treatment. After the edits I should search the project for any remaining `e0.` or single-letter `ToastUtils` calls.

A test should drive the bar logic with values on each side of every threshold and check the resulting height in dp:
- 0, which should give 10 and a white background;
- a tiny positive value outside the band, which should give 20;
- 500 and 500.01;
- 1000, 3000, 5000 and 10000;
- 15000 and 15000.01.

For the calendar, it should check the range label for a 30-day month, a 31-day month and February in both a leap and a non-leap year. It should also check that `mCurrentDate` stays "yyyy-MM", so the lookups by `workYear` and `yearMonth` still match. Finally, saving a new subsidy or deduction should show the add-success toast, and saving an existing one should show the modify-success toast.